The privacy-policy screen carries two pieces of needless code: it unboxes the native ad loader's Boolean result and then throws it away, and it sets the acceptance flag through a redundant ternary. Both should be simplified so the code reads plainly. Behaviour stays the same.

Right now, when the admob_appid and privacy_native preferences are both "true", the screen calls admobNativeLoader.loadNativeAd(nativeAdFrame) and then calls booleanValue() on what it returns. Nothing reads that value, and a comment even says it is discarded. Calling the loader as a plain statement keeps the load and drops the unboxing. Dropping it also removes a possible NullPointerException if the loader returns a null Boolean. Whether it can is something I still need to check in the loader. In the checkbox listener, "isChecked ? true : false" is just isChecked, so I assign it directly. The comment about privacyAccepted starting false still holds.

I am not making the Boolean result drive any logic. The other loaders are used the same fire-and-forget way, and adding branching would change behaviour. The Facebook fallback branch stays as it is. A test should confirm that the AdMob load still happens under both flags, and that ticking and unticking the box sets privacyAccepted to match.